The forced-logout test for the main tabs still assumes the login screen is not part of the build. After the user confirms "退出" on the forced logout dialog, it expects the "route not found" toast for /account/LoginActivity. The account module is now expected to be linked into the shell, so that assertion is out of date. The test should prove instead that confirming the dialog really opens the login screen, and that the main tabs stay open behind it. Screens opened during one test also should not carry over into the next test.

In rejectedSessionShowsTheForcedLogoutDialog, the test logs in and then restarts the API so the token is rejected with -501. Right now it starts MainTabActivity through startRoute first, and only afterwards tells the shadow ActivityManager that MainTabActivity is the top task. The forced logout probably checks the top activity when the rejected call comes back. That check could run before the task list is in place, so the test depends on timing. I'll configure the running task first and start the route after that. Then the top-activity check sees the main tabs no matter how soon the auth call answers.

The main fix is the last step. The test currently waits for a toast built by lostRoute("/account/LoginActivity"), which matched a build where the router could not find the login screen. Now that LoginActivity is on the test classpath, the route resolves and an activity gets started. I could switch to some looser check, such as "no toast appeared", but that would not prove where the user ends up. So I'll wait with awaitStartedActivity and compare the started intent's component class name with LoginActivity.class.getName(). The existing checks still matter: UserSession must no longer be logged in, the main activity must not be finishing, and the tabs must still respond to clicks.

Because the login screen, and in other tests further screens, now really start, something has to close them after each test. Otherwise later tests could find a stale started intent or a leftover activity. I'll call ShellTestSupport.closeScreens() in tearDown before Glide.tearDown(), as the new shell and account tests do. The lostRoute import goes away here, and awaitStartedActivity and LoginActivity get imported. While I'm in this file, I'll change the assertEquals(..., null, shown) check in the fragment loop to assertNull, which says the same thing more clearly.

The test should pin down four things. The dialog can't be cancelled. Tapping its positive button ends the session. The very next activity started is LoginActivity, not a toast. MainTabActivity survives underneath and exactly one tab fragment is visible after switching tabs.